Many activities open and close their loading dialog with the bare number 1000, written separately in showLoading and removeDialog calls. A typo in any one of them would leave a spinner stuck or close the wrong dialog. Every screen should refer to the loading dialog one consistent, named way.

In ActivityListActivity, requestClassDetail calls showLoading(1000) and onResult2 calls removeDialog(1000). The same pairing of literal ids appears in many other BaseActivity subclasses, such as GoodsClassActivity, ShoppingCartActivity, CosUploadActivity and ShipSelectAddressActivity. Nothing ties the two calls together except that the number matches, and some comments even refer to "dialog 1000". I want a single named id, DIALOG_LOADING, that every subclass can reach. Defining a private constant in each activity would still let the values drift apart between screens.

The value has to stay 1000 so behaviour does not change. Any other place that creates or checks dialog 1000 probably needs the same update and still needs a look. Comments that say "dialog 1000" become stale and should name the constant instead. DailyCateListActivity extends NavbarActivity, so the constant has to be visible there as well. A test should show the loading dialog and then check that the result callback dismisses it, including when the result is an Error.